Navigation intents aimed at the agenda screens go unhandled today. The shared navigation chain covers pages, home, onboarding, chat and sign-in, but not the agenda. Any code that relies on that chain to open agenda screens therefore does nothing. The agenda should be reachable through the same chain.

Right now buildNavigationIntentConsumerChain starts with GotoPageIntentConsumer. It then links GotoHomeIntentConsumer, GotoOnboardingIntentConsumer, GotoChatIntentConsumer and GotoSignInIntentConsumer, in that order. Agenda navigation intents fall off the end of that chain. I want to append an AgendaIntentConsumer after sign-in and update the doc comment to list the agenda screens. Putting it last keeps every existing consumer's precedence the same, which matters if two consumers could claim the same intent. Wiring it into this central builder is better than handling agenda intents separately at each call site. I still need to check that AgendaIntentConsumer only accepts agenda actions and passes everything else along.

This has a side effect on the tests. Once agenda screens open through the chain, those pages probably send their own statistics before and after an action's statistic. The agenda tests that assert STATS.get(0) equals a specific entry become order-fragile. I'll add an AgendaFixture.assertSent helper that checks STATS contains the entry and prints the list when it fails. Then I'll switch AgendaActivityTest, ViewAppointmentActivityTest and AgendaFormsTest to use it.